The article favourites screen needs its list and delete behaviour to be dependable and consistent with the question and product favourites screens. The first page should clear the list and put the "资讯收藏" heading above the rows. Later pages should append. The empty view should appear only when the first page comes back empty. A failed first load should show the no-network panel with retry, and running out of pages should say "没有更多了". Deleting a favourite should ask for confirmation and remove the row only when the server accepts. Cancelling should leave everything in place.

The article favourites activity already has the pieces this screen depends on. It has a pull-to-refresh scroll view, a list layout, empty and no-network views, paging counters and an AsyncTask for loading. It can open a detail page and ask for confirmation before deleting. The question and product favourites activities are being given the same shape in this change. I want the article screen to express its callbacks the same way: as named static nested classes that each hold the activity explicitly and do one thing. That makes each behaviour readable on its own and comparable across the three screens. These classes keep a plain reference to the activity, so they do not change how long the activity lives compared with inner classes. I am not claiming anything about that here.

The handler carries most of the logic. Every message first hides progress and ends the pull-to-refresh, so the spinner never sticks whatever the outcome. Message 1 reads articleList. When currentPage is at most 1, it clears listLayout and adds the "资讯收藏" title view, then appends a row per item. It tolerates a null array. The empty view is visible only when currentPage is at most 1 and the array is null or empty; otherwise it is gone, so a short later page never shows it. Message 6 shows the no-network panel. Message 50 shows the "没有更多了" toast.

Loading is split in two. The load runnable posts showProgress to the UI thread and then calls loadPage on whatever thread runs it. That is why the handler, not the runnable, tears the progress down. The refresh runnable resets currentPage to 0 and totalPages to 1000 before calling loadPage. Pulling the list executes a fresh ArticleLoadTask through the activity, because that task is an inner class. The back, no-network and retry listeners simply finish the activity or call loadFirstPage. The item listener builds the detail address from the row's key and hands it to openDetails.

The delete path needs the most care. The delete click listener only passes its favoriteId and row to confirmDelete, which probably records them on the activity. The confirm listener reads activity.selectedItem into a local before sending the Volley request. That way, whatever happens to selectedItem before the response arrives, the right row is removed. It builds the request from the host resource, the access token and activity.favoriteId. It removes the row and shows "已删除" only when the response has s equal to 1. Otherwise it shows the server's msg, falling back to "删除失败". Network errors go to defaultErrorListener. The cancel listener clears selectedItem and dismisses the dialog, so nothing is removed.

Everything these classes touch has to be reachable from a static nested class. That covers the views, articleList, currentPage, totalPages, selectedItem, favoriteId, and the helpers loadPage, loadFirstPage, createTitleView, createItemView, openDetails, confirmDelete, addRequest, showToast, showProgress, hideProgress and defaultErrorListener. Those members need a look. I also need to check that onCreate and the paging code actually construct and register these classes, and send the 1, 6 and 50 messages where they are meant to go. The new imports cover DialogInterface, ScrollView, PullToRefreshBase and the Volley request types.

Tests should pin down the handler's branches. A first page should clear the list and add exactly one heading. A second page should append without a heading. An empty first page should show the empty view, while an empty later page should not. Messages 6 and 50 should show the panel and the toast, and each message should end the refresh. For deletion, s equal to 1 should remove the captured row. Any other s should keep it and show the message or the fallback. Cancel should clear selectedItem and leave the list alone.